Reading back from a device breaks when the device sends a cut-off reply or a playlist with no programs. The local screen rows are wiped before the failure, and the error is not handled. The app should show the read-back failure message and leave the local screens and programs exactly as they were.

readBackFun already parses the JSON and throws on an unparsable payload or an empty playlist before it clears any element table. The problem is the caller in MainActivity. It calls BxScreenDB deleteAll before readBackFun because each program read adds a new screen row. So a bad reply still empties the screen table, and the RuntimeException escapes the click handler. Deleting after the call would remove the freshly inserted rows. Restoring rows in a catch would be clumsy. The cleanest place is inside readBackFun, next to the other deleteAll calls, after parsing has succeeded. I also update the class and method comments; the method comment currently says screen rows are not deleted. MainActivity drops its own delete and wraps the call in a try/catch that shows read_back_failure.

One thing still needs a look. bxScreen is loaded before the delete and passed into readProgram. I should check that readProgram does not need that old row to still exist.

The test should send both bad replies through the real read-back flow. It should expect the failure toast, unchanged program text, and exactly one screen row.